When the user confirms a departure time in the ride-booking dialog, every line whose real start time equals the first line's latest start time triggers its own reservation flow. Several matching lines therefore open several reservation screens. Only one reservation screen should open per confirmation.

The confirm handler loops over cityLineBeans. For each line, it compares cityLineBeans.get(0).getStartLatelyTime() with that line's getRealStartTime(). Every line that matches is passed to getCompanySeatFlag, and after the loop the dialog is dismissed. If several lines share that start time, the seat-flag lookup runs once for each of them, and the comment notes that each call ends up opening a reservation screen. That is the duplicate-screen bug. I want the first match only, so the smallest fix is to stop the loop right after the first getCompanySeatFlag call. The comparison stays as it is, and mCustomDialog.dismiss() still runs after the loop.

Choosing the first match fits the existing logic, because the reference time already comes from index 0. If no line matches, nothing is passed on and the dialog still closes, which is unchanged. The inner comment needs rewording to say that only the first matching line is used. A test should build two or more lines with equal real start times and check that getCompanySeatFlag is called exactly once, with the earliest matching line.